Several background themes in the theme picker of AllThemesFragment never show their image. Themes 4 through 9 have image URLs that end with a stray width descriptor, such as " 387w", left over from copying a srcset entry. That trailing text turns the address into something the image loader cannot fetch. The theme tiles appear blank, and picking one gives no background. These themes should load and display their photos the same way the working ones do, so that users can actually preview and choose them.

AllThemesFragment builds its list of themes by hand. Each entry is a ThemeModel made from an id, an image URL string and a hex colour string such as "#000000" or "#FFFFFF". For ids 4 through 9, the URL string does not end at the query parameter q=80. It goes on with a space and a width descriptor that repeats the w= value: " 387w", " 388w", " 893w", " 388w", " 870w" and " 387w". That is how an entry in an HTML srcset attribute looks, where a URL is followed by its intrinsic width. In a plain URL string it is just garbage on the end.

This is why these themes fail to load. The space and the descriptor become part of the last query parameter. Whatever loads the image probably either rejects the string as a malformed URL or sends a request that the image host does not answer with the intended picture. Either way the tile stays empty. The rest of each URL (host, photo path, ixlib, ixid, auto, fit and w) looks correct. The leftover descriptor is the only defect I can see in these entries.

The fix I want is to remove the trailing " NNNw" from each of the six strings and leave everything else exactly as it is. I could instead trim or sanitise URLs at load time, for example by splitting on whitespace in the adapter. That would only hide bad data and add logic that every caller has to trust. The strings are static literals in one place, so correcting them at the source is simpler and more honest. I also keep the w= and q= parameters. They already ask the host for a suitably sized image, and changing them is outside the scope of this fix.

There are edge cases to watch. The ids, the order and the colour values must stay as they are, because other code probably keys saved theme choices on the id. Changing those would silently switch a user's selected theme. The %3D%3D inside the ixid value is intentional percent-encoding and must stay untouched. I should also check the entries before id 4 and after id 9 in this method for the same pasted descriptor, and look for any other place in the project that builds theme lists or stores theme URLs in the same way. If a saved preference holds a full URL rather than an id, existing users might still have the broken string stored, and that would need a look.

No other file changes alongside this one. I should confirm that nothing else depends on the old malformed strings, for example a lookup that compares URLs for equality.

For testing, a unit test could walk the list this method produces and assert two things about every image URL. It should contain no whitespace. It should parse as a valid URI with an https scheme and a non-empty host. That pins down this whole class of copy-paste mistake, not just these six entries. A manual check on a device, opening the theme picker and confirming that themes 4 through 9 show their photos and apply as backgrounds, covers the actual loading path.